Tidy up the row-building method in definedTable, which has lint-level noise. There is a local `rows` array that is declared and set to null but never used, and there are needless `(Object)` casts when reading cells from `groupRows`. The warnings clutter builds and hide real problems. Behaviour must stay exactly the same.

The method returns 0 early when `mifs` is empty. It then declares `Object[] rows = null` alongside `numColumns` and `howManyRows`. Within the method body I can see, `rows` is never read or assigned again, so the compiler or IDE flags it as an unused local. That still deserves a quick look through the rest of the method before I drop the declaration. In both loops, the one over `groupRows[n]` and the one over `groupRows[0]`, each cell is cast to `Object` before it goes into `colVal`. The cast is probably redundant, so I remove it rather than change any types.

Nothing observable should change. Null handling and the empty-string rule around `atLeastOne` stay as they are. In the related tableColumnParser cleanup, the `collectorVersion` parameter is renamed to `genNumericID` and still passed straight to `addResultsToVector`. I should check that this method's own parameter name or documentation agrees with that rename. A quick regression comparing table output before and after is enough.